The view-model code refers to the lifecycle classes only through unclear short names: `aw` for the base view model, `bw` for the provider, `bw.b` for the factory, and methods `w`, `a` and `b`. That makes it hard to read, review and maintain. The view models, their factories and the places that build them should use the standard AndroidX ViewModel API names instead.

Right now GoodsViewModel's nested GoodsViewModelFactory implements `bw.b` and overrides `w(Class<T>)` bounded by `aw`, returning `new GoodsViewModel(prefix)`. The factory exists because GoodsViewModel has no no-argument constructor. The other factories and view models follow the same pattern: AnalysisHintViewModel, ColumnInterestViewModel, and EventProvider, EventProviderFactory and DefaultProviderViewModel in CourseEventLogger. Callers build a `bw` and call `a(cls)` or `b(key, cls)`. These names map to ViewModel, ViewModelProvider, ViewModelProvider.Factory, create, and get(cls) or get(key, cls).

I am switching to the real androidx.lifecycle types. Adding more comments or wrappers around the short names would leave the confusion in place. Renaming `w` to `create` means every factory has to move at once. A factory still implementing only `w` would no longer satisfy the interface, so GoodsFragment.createViewModel and the other call sites need updating, and leftover `aw`/`bw` imports need dropping.

Behaviour must not change. Keyed lookups matter most. GoodsFragment keys by `prefix`, and initEventProvider and createEventBuilder share the `"event_provider_" + courseKey` key. A test should check that the same key returns the same instance from an activity, and that the factory still builds GoodsViewModel with its prefix.